The earn page and the home page need to open the same mini-game pages the game tabs already use (the game center and the box "draw" page), plus a second interactive-ad page for their "draw" cards. Today the mini-game config only offers the game and box links in a form those screens don't use, and there is no way to configure a second interactive-ad page. Operators should be able to set that page remotely under "interact_ad_url2", with the same GAID substitution as the first ad page. When nothing is set, the cards should get an empty link.

Today the companion of MiniGameConfig exposes gameLinkInfo and boxLinkInfo as read-only properties. Each read fetches the "h5_game_info" bean from ShotConfigManager, takes homePage2/gameFormat2 for the game tab or homePage/gameFormat for the box tab, and uses a value only if it starts with "http". Otherwise it falls back to DEFAULT_GAME_URL and DEFAULT_GAME_SECOND_URL, or to MINIGAME_HOME_URL and its slash form. The bean is read as MiniGameInfo through getter methods. There is one interactive-ad getter, getInteractAdUrl, which replaces "{gaid}" in the configured URL. Nothing reads a second ad URL.

I'm turning both link properties into plain functions, getGameLinkInfo() and getBoxLinkInfo(). That matches the getInteractAdUrl style and the getter-style calls the earn and home pages expect. I can't keep the properties alongside, because a property named gameLinkInfo and a function named getGameLinkInfo would clash on the JVM getter signature. I'm also switching the bean to NewMiniGameInfo and reading homePage, homePage2, gameFormat and gameFormat2 as nullable properties. I'm keeping the null-bean check, the "http" prefix test and the fallbacks exactly as they are, so the links the tabs resolve don't change. Both functions still re-read the config on every call, so a config update takes effect on the next call.

For the new ad page, I'm adding getInteractAdUrl2(), built on a new ShotConfigManager getter for "interact_ad_url2". A null or blank value returns "" so the card can hide itself. Otherwise "{gaid}" is replaced just as in getInteractAdUrl. The home page names these same pages differently, so I'm adding gameCenter, gameDraw and drawCenterUrl as thin aliases over the functions rather than duplicating the lookup. For the same reason LinkInfo gains value and url, both returning homePage.

Other work follows from this. MiniGameTabsFragment has to call getBoxLinkInfo() and getGameLinkInfo() in both places it rebuilds pageLinks. Any other Kotlin caller of the old properties, and any Java caller that went through the companion, still needs a look. Tests should pin down four things. First, an absent bean, or fields that don't start with "http", yield the defaults for each tab. Second, the game tab reads only the "2" fields and the box tab only the plain ones. Third, getInteractAdUrl2 returns "" for null or blank values and substitutes the GAID otherwise. Fourth, the aliases return the same values as the functions they wrap.